The exam activity's per-session elapsed-time counter is called partIndex. It has nothing to do with parts or indices, so readers of the timer, the clock display and the score saving misread what it holds. Give it a name that says it is elapsed seconds in this session, and keep behaviour unchanged.

The field partIndex on ExamActivity starts at 0. ExamTimerTask bumps it by one each tick while not paused, alongside userTime. In ExamHandler, message 1 adds it to spentTime and formats the sum as minutes and seconds, e.g. 125 gives 2分5秒. It is also what gets passed to ExamDao.insertPaperScore as the time for the score row. So it is really the seconds spent in the current session, and the name suggests a position in the paper. I'm renaming it to sessionTime rather than just adding a comment, because the misleading name shows up at every use site. The comment in the handler has to change with it.

Every reference has to move together: the field declaration, the timer task and its doc comment, this handler, the insertPaperScore calls in ExamActivity, SubmitClickListener and SubmitExamThread, and PaperExamTest, which waits for the counter to become positive. I'm also tidying a similar misnomer in ExamAnswerActivity (examId becomes paperId, since it holds getPaperId's result) and a stale comment in refreshAdapter. The test should still show the counter rising after an answer and the paper progress file being written on going back.